The engine's uploadFile route sends any file that exists, wherever it is on the device. Its only gate is the WRITE_EXTERNAL_STORAGE permission, and that permission only speaks for SD card storage. So a path into the app's own cache or other private directories is uploaded just as readily. The route should upload only files that live on the SD card storage. Any other path should get a request parameter error instead of a network call, so the route stays within what the permission covers.

Right now the uploadFile handler in BaseRouteTable builds a File from file_path and returns a "文件不存在" parameter error if the file is missing. It then checks the WRITE_EXTERNAL_STORAGE permission and goes on to upload. Nothing ties the path to external storage, so a file in getCacheDir() passes as long as the permission is granted. The permission check implies SD card files, but the code never enforces that.

I'll add a check right after the existence test and before the permission test. It requires the file's canonical path to start with the canonical path of Environment.getExternalStorageDirectory() plus File.separator. Comparing canonical paths instead of the raw file_path string handles "..", redundant separators and symlinks that would otherwise slip past a plain prefix match. Adding the separator stops a sibling directory whose name merely begins with the storage path from matching. It also means the storage root itself is not accepted as a file. A failing check returns "文件不在SD卡存储中". Since getCanonicalPath can throw IOException, I catch it and return a "文件路径无效" parameter error rather than letting it escape the route.

The existing NetworkTest writes its save file into the cache dir, so that test would now be rejected. It needs to write under the external storage directory to keep the onUpload callback flowing. The test should also write the same file into the cache dir and call uploadFile with it. It should assert that the returned JSON code is not 0, which pins down that non-SD files are refused synchronously while the SD card upload still answers by callback name and key.